The server-request task class is hard to maintain. Several of its Javadoc comments are written in Chinese while the rest of the codebase is documented in English, so most maintainers cannot read what these methods promise. The login checks it calls on the result object also carry a stray "2" suffix that suggests an alternate or temporary version, even though they are the only ones. The comments should read in English and describe the same behaviour. The login accessors should have plain names. Nothing about how requests, logins or notifications behave should change.

`ServerRequestAsyncTask` works as it should, but its documentation is split. Some methods have English Javadoc, such as the one above `processData` that talks about the "dataT" timestamp. Others, including `processResponse`, `notifyAndComplete`, `handleResult` and the abstract `buildDataUrl`, are documented only in Chinese. The `processData` comment is both: it opens in English and then repeats itself in Chinese. I want every comment in English, stating what the code actually does. For example, `buildDataUrl`'s `protocol` parameter is a request flag that `doUpdate()` passes as true, and `processResponse` returns true when the response was processed or was empty. I'm translating the existing meaning, not adding claims.

The second problem is naming. `doUpdate` logs through `currentResult.getLoginNeeded2()`, and `postProcess` gates the login branch on `result.serverRequestsLogin2(true)`. Those methods are defined in `LoadDataResult`. `ServerRequestResult` probably inherits them, but I should confirm that. No unsuffixed version exists for the "2" to distinguish from, so the suffix only misleads. I'll rename them to `getLoginNeeded` and `serverRequestsLogin` at the definition. That also means fixing the `toString` call and the comment in `LoadDataResult` that mentions `getLoginNeeded2`, plus the two call sites in this class.

I could add plainly named wrappers and keep the suffixed methods as deprecated delegates, which would leave other callers untouched. But this is internal application code, not a published API. Keeping both names would leave two ways to ask the same question. A straight rename is cleaner, and the compiler will flag every caller I miss. I still need to search the project for remaining `*2` references and check that no subclass already declares a `getLoginNeeded` or `serverRequestsLogin` that the rename would collide with or silently override. The same cleanup applies to `DataChangeListeningActivity.notifyError2`, whose `ePrt` parameter becomes `reason`, and to the meaningless local names in `ToastTask` and `JSONUtils`. Those are pure renames too.

While here, `notifyAndComplete` calls `callback.notifyUpdateCompleted((AsyncTask) this)`. The class extends `AsyncTask`, so the cast is redundant and I'll drop it. I should check that `notifyUpdateCompleted` has no overload the cast was choosing between. If it does, dropping the cast could change which method is called.

Behaviour must stay exactly the same, including the odd parts. `serverRequestsLogin(true)` still returns false when data is required but `setData` was never called, even if `loginNeeded` is true. `postProcess` still processes data whether or not that check passes. `toString` still goes through `getLoginNeeded`, so printing a result that needs login still logs its warning. `notifyAndComplete` keeps setting completion first and detaching the task in `finally`. In `ToastTask`, folding the extra `toast_this` copy into `msg` must leave the logged text the same, with "Checking complete." as the fallback for a null or empty message.

A compile of the whole project is the main check that every caller moved to the new names. Beyond that, a test should pin the login logic. `serverRequestsLogin(true)` should return false when no data was set and should equal `getLoginNeeded()` once data is present. `postProcess` should call `requestLogin()` only when no login is already requested and that check returns true. `notifyAndComplete` should still hand the task itself to `notifyUpdateCompleted` and remove it from the activity afterwards.